The player screen's action code is hard to follow. The handler tokens are named stateLock and requestLock, but they are not locks. One is the tag for the delayed "resume main player" task, and the other tags the commentary group's scheduled callbacks. The reconnector for the commentary (spare) player is called pendingReconnector. Raw numbers such as 8 and 1 stand in for a view visibility and a toast duration, and some cases declare unused locals. I want the names and constants to say what they mean so the delay and stop logic can be reviewed safely. Behaviour must not change.

When the delay changes, the delay-adjust case sets the new delay, updates the label, clears the handler messages tagged with Player4KActivity.stateLock and Player4KActivity.requestLock, and cancels the callback group. For a negative delay it pauses the main player and posts a Player4KTask at a later uptime under the stateLock token. The stop case (6) retires activity.pendingReconnector by bumping its generation, clearing its request and marking it inactive. It then removes idleRunnable, clears the same two tokens and cancels the group. Cases 0, 1 and 9 each read Player4KActivity.titleToken into a local and never use it. Case 7 hides the dub panel with setVisibility(8). Case 9 shows its toast with a bare duration of 1.

None of this is wrong, but the names are misleading. stateLock and requestLock are never synchronized on. They are only message tokens for Handler.postAtTime and removeCallbacksAndMessages. From how they are used, the first tags the delayed resume of the main player and the second tags what ActionHandler kind 2 schedules for the commentary group. So I'll call them resumeToken and groupToken. pendingReconnector is the reconnector that ItemClickListener builds for the spare ExoPlayer. PlayerEventListener already copies it into a local named spareReconnector, so spareReconnector is the obvious field name.

I'm renaming rather than adding wrapper accessors or comments beside the old names. A comment explaining that "stateLock" is not a lock would still leave every call site reading wrongly. Renaming the field fixes each reader at once. For the magic numbers, View.GONE and Toast.LENGTH_LONG hold exactly 8 and 1, so swapping them in changes nothing at runtime. The comments that only decoded the numbers can shrink to say why, not what. The titleToken reads in cases 0, 1 and 9 go away, because nothing uses the locals. The field itself stays in the activity, since other code may still post with it.

The edge case that matters is identity. These tokens work only because the object that posts a message and the object that removes it are the same instance. Every poster and remover must move to the new field together. On the Player4KActivity side the old fields disappear, so any reference I miss fails to compile instead of silently using a different object. The negative-delay path posts under the local token, which now reads resumeToken. ActionHandler.schedule must post under groupToken so that both the delay-adjust and stop cases still clear it.

Other places have to follow. The declarations in Player4KActivity change, and ActionHandler's javadoc and schedule call need updating. PlayerEventListener, ItemClickListener and PlayerRunnable read the reconnector field and must use spareReconnector. While I'm in the activity I'll also tidy the same kind of noise: the raw TIME_UNSET literal becomes C.TIME_UNSET, lazyHandle becomes displayModeSwitcher to match what supplier kind 8 builds, and createPlayer's parameter becomes audioOnly. This file must import View, and I still need to check whether it already does. Toast is already in use. The rest of the project still needs a search for the old names.

A test should fix the scheduling behaviour. First, set a negative delay, then change the delay before the resume time. The first Player4KTask must not run. Second, after stop (case 6), no task scheduled through ActionHandler kind 2 may remain queued on mainHandler, and the spare reconnector must be inactive with its generation bumped. Finally, a quick check that the dub panel ends up GONE and that case 9 still shows a long toast.